The score hash in `controlledScore` is hard to review because its mixing constants appear as opaque negative decimal literals. They should be written in a recognisable form while keeping every score bit-for-bit identical, because controlled structure placement in existing worlds depends on these values.

`controlledScore` folds the structure id, the biome id set and the two chunk coordinates into a long, using a 31-multiplier combine. It then applies a shift-xor, multiply, shift-xor finalizer and maps the low 24 bits to a double in [0, 1). The seed -7046029254386353131 and the multiplier -49064778989728563 are the two's-complement readings of 0x9E3779B97F4A7C15 and 0xff51afd7ed558ccd. Those are the familiar golden-ratio seed and what looks like the MurmurHash3 finalizer multiplier, but in decimal nobody can tell. So I am rewriting them as hex literals. I am also writing the mask as 0x00FFFFFFL and the divisor as 16777216.0D, so the 24-bit range is explicit.

This is purely a notation change. The hex values equal the decimals exactly, and 0x00FFFFFFL and 16777216.0D equal the old mask and divisor, so results cannot shift. I am not swapping in a library hash or changing the algorithm, because that would move every controlled placement. A test should fix a few (structureId, biomeIds, chunkPos) inputs and assert the exact doubles from before, so any later edit that changes the output gets caught.